The sync engine has three faults. Resources marked as "new today" are grouped by UTC day, but the date label users see is in local time. Near midnight in any non-UTC zone, a resource published "today" can lose its new marker, or one from yesterday can gain it. A sync task queued just as the engine finishes its queue can sit unprocessed until some later request arrives. The sync-result files are left open when reading or writing them fails. Fix all three so that new markers follow the local calendar day and queued work runs promptly.

The worker loop in run() drains mTasks in an inner while(true). Then it enters synchronized(mLock) and calls mLock.wait() with no condition. Suppose a caller queues a task and notifies after the drain has found the queue empty but before the thread reaches wait(). That notify reaches nobody, and the task stalls until the next request notifies again. The usual guard is to check the queue inside the same monitor before waiting. So I wait only when mTasks.isEmpty(). I still need to confirm that the code adding tasks takes mLock around both the add and the notify. If it does not, the check can still race, and mTasks may need to be touched only under that lock.

The save and load helpers open a FileOutputStream or FileInputStream, call writeTo or parseFrom on a Coded stream, and then close. If serialization or parsing throws, close() is skipped and the descriptor leaks until GC. On a device that retries sync, that adds up. I wrap the work in try/finally, closing in the finally block. I leave the surrounding exception handling and the temp-file-then-rename flow as they are. A failed write still does not reach the rename, because the exception propagates out of the try first. HistoryManager has the same pattern and gets the same treatment.

The day calculation is the subtle part. In calcLocalNewUpdateCatalogs, lastServerDays is serverLastUpdateTime/86400 and publishDays is res.mPublishTime/86400. A resource counts as new when the two are equal. Dividing epoch seconds by 86400 counts UTC days, but the "MM-dd" label the comment refers to is formatted in the default zone. So in, say, UTC+8, everything published between local midnight and 08:00 lands on the previous day number. I could compare formatted date strings instead. But a helper that shifts by the zone offset before dividing keeps the integer-day comparison and the existing comment's meaning.

In toLocalDays I take TimeZone.getDefault().getOffset() at the instant itself, not a fixed raw offset, so DST is respected. The seconds value is multiplied by 1000L, so the millisecond conversion happens in long and does not overflow int. The offset comes back in milliseconds, so I divide it by 1000 before adding it to seconds, then divide by 86400 and cast back to int. That result fits easily for any realistic timestamp. Both sides of the comparison must use the same helper. Converting only one would make things worse.

Truncating division misbehaves for negative totals, but publish and server times are positive epoch seconds, so I'm not handling that. Each timestamp gets its own offset, so two times on either side of a DST switch still map to their correct local days.

Tests should pin down the following. With a non-UTC default zone, a resource published shortly after local midnight and a server time later that same local day are both marked new. One published just before local midnight is not. A task queued while the engine is finishing a drain runs without needing a further request. The save and load paths should still round-trip a result file normally.